The downloader factory and the downloader call their WidgetAppCache dependency a "store": storeProvider in the factory, widgetStore in WidgetAppDownloader, and "the store" in the Javadoc. The type is a cache, not a store. A reader meeting "store" expects a persistent store and has to check the type to learn otherwise. Names and comments for this dependency should say "app cache" in both classes. The rename must not change behaviour or the public signatures that callers depend on.

Today WidgetAppDownloaderFactory keeps three providers. It asserts each one is non-null in the constructor, but only when assertions are enabled. It builds a new WidgetAppDownloader on every createDownloader call by calling get() on each provider in turn. The first provider is typed Provider<WidgetAppCache> but is named storeProvider. The class comment also says it uses "the store". WidgetAppDownloader has the same mismatch: its field and constructor parameter are named widgetStore. Its fetchImage Javadoc says an appId that is "not in the store" makes it fail with IOException. The naming does not match the type.

I will rename in place: storeProvider becomes appCacheProvider, widgetStore becomes appCache, and both comments say "app cache". I am not touching the WidgetAppCache type itself. It is the accurate name, and renaming it would spread the change across more files for no gain. Parameter and field names are not part of the binary interface. The static create method keeps its parameter types and order, so callers of create and of the constructors are unaffected. The assertion comment mentions createDownloader, and that method keeps its name, so the comment stays correct.

Nothing behavioural moves. The same three get() calls happen in the same order. The null-check semantics are unchanged, so a null provider still only trips the assert with assertions on and otherwise fails inside createDownloader. The IOException message text is built the same way, now through appCache.getApps(). No new test is needed. The existing compile and any factory or downloader tests should pass unchanged. I should probably grep for other remaining "store" references to this cache, for example in modules or tests, to keep naming consistent.